Other screens need to drive the pre-works calendar directly: hand it a list of days, add a work type, re-announce the selected day after a day's works are edited, and start over with one empty row. The click handler already expects a refresh call on it. Today the layout offers none of these entry points, so those screens cannot use it.

The layout already does all of this work internally. `populate` lays days out seven per row, `addWork` adds a work, and `notifySelectedWorks` reports the selected day's works to listeners. `createRow`, `selectColumn`, `currentRow` and `currentColumn` track and build rows. ViewClickListener edits a column's items, updates `maxRows`, and then calls `preWorksLayout.refreshLayout()`, which nothing provides yet. So I'll add thin public wrappers (`setDates`, `addWorkType`, `refreshLayout`) over the existing logic rather than duplicate it. I'll also add `clear`, which mirrors what PreWorksContainer.reset does. I'll add a lowercase `flags` constant of 0 next to `FLAGS`; why both names exist is unclear, and probably some caller reads the lowercase one.

`clear` must remove all children, zero `currentRow` and `currentColumn`, and add a fresh row 0 with column 0 selected. It then notifies, so listeners see the empty selection and don't keep stale works. A test should check that after `clear` there is exactly one child, both indices are 0, the first column is selected, and `onSelectedWorks` fired. It should also check that `refreshLayout` invokes the listener again.